Several POST requests that send a `jsonStr` form field, such as send-location and save-cars here and the address and car-file updates in the adapters, pass an explicit empty `boolean` array to `params`. It is unclear and noisy. They should use the plain key/value form, and the requests must behave exactly as before.

In `HomeInteractorImpl`, the `SEND_LOCATION` and `SAVR_CARS` requests build a `PostRequest` and call `params("jsonStr", jsonObject.toString(), new boolean[0])`. The third argument is probably the trailing varargs flag of the OkHttpUtils `params` overload (likely an "is replace" option). If so, an empty array is the same as omitting it, so the literal adds nothing but confusion. I am dropping it rather than passing an explicit `false` or `true`, because that could change how repeated keys are handled. The bare two-argument call keeps the library default.

The same pattern appears in `AddressAdapter` and in both `CarFileAdapter` update calls, so I am changing those too for consistency. I should still search the project for any other `new boolean[0]` uses. The headers, tag and callbacks stay as they are. A test should check that each request still carries exactly one `jsonStr` parameter with the serialized JSON and the `token` header.